This custom page activity calls shared helpers through names that are unclear or that no longer match the rest of the app. Examples are single-letter calls on the menu-item and alert-dialog builders, and older helper names for theme checks, ad mode, ad placement and URI handling. Sibling custom pages are being moved onto one consistent set of helper names. This page needs to follow so it stays in step with them and reads clearly. What the page does must not change: refresh animation, location prompt, link routing per scheme, error toasts and content ad loading.

The activity is a WebView page. Today its refresh indicator is driven through MenuItemCompat.b when a refresh starts and MenuItemCompat.a when a page finishes loading. The geolocation prompt is built with an AlertDialog.Builder chain of b, a, b and finally a() before show(). These names say nothing about what they do. From how they are used, they map to expanding and collapsing the action view, and to setting the message, positive button and negative button, then creating the dialog. The rest of the file calls helpers by names that differ from the ones the sibling pages are moving to: parentChecker.isThemeSupported, ThemeResolver.resolveAdMode, AdConfig.BANNER, and a group of UriUtils, IntentHelper and IntentFactory methods in shouldOverrideUrlLoading.

The neighbouring Custompage classes are settling on a single vocabulary. They use matchesTheme for the parent-reachability check, ThemeResolver.resolve in onCreate, AdConfig.Placement.CONTENT for the content ad, UriUtils.isAppLink with IntentHelper.openAppLink, UriUtils.toDisplayString, IntentFactory.prepareUri, and the readable MenuItemCompat and AlertDialog.Builder method names. I am moving this page to the same names so every page reads alike and calls the same entry points. I am renaming the call sites directly rather than keeping the old names alive with thin wrappers. Wrappers would leave two names for one operation, and the other pages are already being edited the same way.

In the link handler I map each old call onto its counterpart. isIntentScheme becomes isAppLink, openUri becomes openAppLink, getDisplayUrl becomes toDisplayString, formatDisplayUrl becomes formatForDisplay, isWebUrl becomes isWebUri, parseIntentUri becomes toExternalUri, and buildUri becomes prepareUri. The tel branch currently passes UriUtils.getSchemeSpecificPart(uri) into the dial intent. I am switching that to UriUtils.getPhoneNumber. Another page uses toDialUri at the same spot, so I still need to check that getPhoneNumber returns the same kind of value the dialer path expects. IntentHelper.openUrl in the system-handler branch keeps its name.

The main risk is a quiet change in behaviour, so everything apart from the names has to stay exactly as it is. That covers the order of the scheme checks (app link, tel, sms/smsto when useSystemHandler is off, mailto, geo, market, vnd.youtube, then the system-handler fallback). It also covers the request codes passed alongside each URI (5432, 5418, 5383), the string resources used for each failure, the zero toast duration, and where lastUrl is updated. The fallback still returns false for web URIs. When uri2 is non-null, the failure toast still names the converted URI, and the cancel listener still answers pendingGeoCallback with false. The ok/cancel listener has to stay on the positive and negative buttons respectively.

Other work comes with this. The shared helper classes must expose the names I am calling: matchesTheme on whatever type parentChecker is, resolve on ThemeResolver, the Placement nested type with CONTENT, and the renamed UriUtils, IntentHelper and IntentFactory methods. The old names are probably being dropped, and any page not yet migrated would break, so the remaining Custompage activities need the same pass. I also need to confirm that Placement.CONTENT selects the same ad that BANNER did here, because both onCreate and onDelayedAdLoad use it.

Tests should pin down each behaviour the page promises. The refresh item should expand when animateRefresh runs and collapse in onPageFinished. The location dialog should show the permission message, and ok, cancel and dismiss should each reach the geolocation callback correctly. Each URL scheme should go to the right action with the right request code, and an unopenable link should show the failure toast with the display form of the URI and return true. adMode should be resolved only when it is -1. The content ad layout should be loaded with the content placement on both load paths.